Each test class with a `home()` helper launches the app and waits for the splash to store its auth token before importing the test wallet. That wait is copied from class to class. The wait for the splash to finish fetching the token should happen once, in the shared wallet-onboarding flow. That way every caller gets the same user-like startup, and the test classes stay short.

Right now `home()` in this test class calls `host.launch()`, then `host.pumpUntil` until `SharedPreferencesHelper.getAuthToken(app)` is non-null, then `importWallet`. `TokensFragmentTest` repeats the same three steps. The shared `start(host)` helper that onboarding uses only launches when `host.top == null` and then pumps for three seconds. So the token wait exists only inside these classes. Because the launch has already happened by the time `start` runs, `start` skips its own launch.

I am moving the token wait into `start`, inside the branch that launches, so it only happens on a fresh launch and not when the app is already running. `start` has no `app` field, so it gets the context from `RuntimeEnvironment.getApplication()`. `home()` then shrinks to a plain `importWallet` call. The `SharedPreferencesHelper` import goes away here and in the other test, and the KDoc on `home()` drops its mention of the splash. The existing send/receive tests should still reach HomeActivity with a valid token.